When a transport is destroyed, the units inside it are meant to die with it. A loaded unit that regenerates health on its own can heal past the negative health it is given and survive. Every piece of cargo should die along with the transport.

When a TransportUnit is destroyed, it currently places each cargo unit just behind itself and sets that unit's health to -1, then clears the cargo list. Nothing kills the unit at that moment, so its death depends on a later health check during the game update. A unit with a selfRegenRate larger than 1 per time unit can probably heal above zero before that check, and it then walks away alive. I would rather make the death explicit at the point of destruction than depend on the order of regeneration and the health check. Changing how regeneration treats negative health would affect every unit, not only cargo. The fix is to call die() on each cargo unit right after setting its health. It is guarded by !c.dead so that a unit already dead does not die twice.

For the test, I make the second cargo unit an "example" custom transport with selfRegenRate set to 5 through CustomUnit.findByName, which is enough to outheal the -1. After the transport is destroyed and the game updates, both cargo units must be dead. The regenerating unit's health must also still be exactly -1, which shows that it never healed.